The scanner test checks the final native output by slicing off the first line and comparing only the tail. That hides mistakes in the earlier output and is hard to read. The test should assert the complete, exact sequence of native lines after the scan stops.

Right now the test fires an LE scan callback with a fake device, idles the main looper, and asserts that nativeLines() holds exactly the deviceFound line. After stopping, it compares only nativeLines().subList(1, size) against "scanFinished". That slice assumes the first entry is still the deviceFound line without checking it. If an extra or changed line appeared before scanFinished, the slice could hide it or fail with a confusing message. It also calls nativeLines() twice in one expression, which makes the intent harder to see.

I'll pull the expected deviceFound string into a local so it's written once. Then I'll assert the whole list both times: first just the found line, then the found line followed by "scanFinished". That pins the exact order and count of native callbacks across the full lifecycle. It also keeps the existing check that the adapter has no LE scan callbacks left after stop(). No production code needs to change. This is a test-precision fix only.